The toggle switches on the management screen are called with parameter names that do not match the shared SwitchButton. The charging, music and message rows use one set, and the app list uses another. These call sites no longer match, so the build breaks. Every switch should use the same, single API.

Today the charging reminder row passes isSelected, onClick, selectedColor and unselectedColor to SwitchButton. The shared SwitchButton names its parameters checked, onCheckedChange, checkedColor and uncheckedColor, and it now defaults modifier. So the charging call does not compile. The music, message notification and per-app switches drift the same way; the app list uses isChecked, toggleOnColor and offColor. I could keep the old names as aliases in SwitchButton, but that would leave several vocabularies around for one widget. Renaming at each call site is simpler.

For the charging row I only rename the arguments. The 50×25 dp size and both colours stay the same, and so does the trailing 5.dp spacer that gives the 25.dp inset. I make the same rename in the music, message and app-list content. Other callers probably need a look too. A test should check that tapping the charging switch calls onSwitchChargingChange with the flipped value, and that the track shows 0xFF00A6FF when checked.